TypeAheadPrefetcher and many other classes build their per-request and lifetime subscription containers on a separate `CompositeDisposable2` type. Everything should hold subscriptions in the standard RxJava `CompositeDisposable` so there is one container type. That keeps `PrefetchCompletionListener` and similar helpers consistent with their callers.

Today the prefetch path in TypeAheadPrefetcher starts a traced span and creates a `CompositeDisposable2`. It adds the `createRequestSingle` subscription for a `TypeAheadRequest` to it, observed on `Schedulers.io()`. It hands that container to `PrefetchCompletionListener`, which stops the span and releases the request's subscriptions when the value arrives. Some classes, such as CallTypePresenter and SearchViewModel, already keep a plain `CompositeDisposable` next to a `CompositeDisposable2`, so the codebase uses two container types for the same job.

I am moving the whole set over together. The constructor parameter of `PrefetchCompletionListener` becomes `CompositeDisposable`, and so do the parameters of `ClearOnCompleteAction` and `ActionRunnable`. A one-file switch would fail to type-check against the listener's constructor. Here I only construct `CompositeDisposable()` and add `io.reactivex.disposables.CompositeDisposable` to the imports. The subscribe chain and the span handling stay as they are.

The remaining risk is any behaviour `CompositeDisposable2` provides that `add`/`dispose` on the RxJava type does not. That still needs a look. A test should check that finishing the prefetch stops the span and disposes the container.